In ReservationDialog, the field holding the reservation being edited has a terse two-letter name, `ri`, which makes the class harder to read. The class Javadoc also calls it "ri". Both should say what the field holds so future readers don't have to guess.

ReservationDialog stores the ReservationInfo passed to its constructor in a private field named `ri`, assigned from a constructor parameter already called `reservationInfo`. The class comment refers to "editing ri", which leaks the cryptic name into the documentation. I plan to rename the field to `reservationInfo`. Because that matches the parameter name, the constructor assignment needs `this.reservationInfo = reservationInfo`, in the same style as the existing `this.isView = isView` line. I'll also reword the Javadoc to say "editing the reservation".

The field is private, so any other uses are inside this class. I still need to look through the rest of the class for reads of `ri`, since the compiler will flag any I miss. Behaviour should not change. A test would only need to check that the dialog still builds and keeps the passed reservation, so compiling the project is the main check.